The list of lyric source results calls its row composable through `sa.e_2.o`, an opaque name that says nothing about what it renders. The same opaque class also backs the home screen, dialogs and the empty-lyrics view. Call sites should use readable names so the UI code can be followed and maintained.

In `SourceListItems`, each non-skipped index casts `items.get(index)` to `SearchResult`. It then calls `sa.e_2.o` with the item, a `SheetAction` wrapping `onSelect`, the item and `onSelected`, a `HomeAction` for opening links, the composer and the flag 8. After that it decides whether to draw a divider by comparing the item by value against the last element of `lastItems`. Nothing in that behaviour needs to change. The only problem is that `sa.e_2` is a grab-bag whose members are unclear at a glance. The same class is used elsewhere for the main screen entry point, the result list, dialogs, the no-lyrics view and linked text.

I am grouping those screen composables under `app.ui.MainScreen` and calling this one `resultRow`. The alternative is to keep `sa.e_2` and only add comments, but that leaves every caller unreadable. Other callers move at the same time: `PreviewContent`, `MainNavHostLambda`, `TooltipLambda` and `HomePage`. The arguments and flag values stay exactly the same. A test should check that each row still renders, that the select and open-link actions fire, and that divider placement is unchanged, including the by-value match that also removes the divider from earlier duplicates of the last item.